Leaving the local song picker pauses image loading for the whole app, so other screens can stop showing pictures. It also crashes if the permission request is interrupted and comes back with no result. Closing the screen should leave image loading alone, and an interrupted permission request should be handled without crashing.

In LocalSongSelectActivity.onDestroy I call Glide.with(getApplicationContext()).pauseRequests() behind an AndroidPlugin.isValidContextForGlide check. Because it goes through the application context, it pauses Glide loads app-wide and not just this screen's. Nothing I know of resumes them, so later screens probably keep empty images. The same block sits in onDestroy of SongSelectActivity, ParticleActivity, PlayerActivity, TextActivity, ImageSelectActivity and another activity, so I take it out of all of them. I don't switch to pausing on the activity itself, because the activity is already being torn down at that point and Glide's per-activity handling should cover it. The Glide and AndroidPlugin imports may then be unused and need a look.

onRequestPermissionsResult reads grantResults[0] with no length check. An interrupted request returns an empty array, which throws. I'll guard it with grantResults.length > 0 so the empty case takes the else branch. Both branches call permission() anyway, so it re-checks and messages Unity if access is still missing. A test should show that an empty grantResults does not throw, and that destroying one activity leaves Glide requests running in another.